ParentActivity has several local and field names that no longer describe what they hold, and they mislead anyone reading it. The field filled from PreferencesStore's getStateId is called roleCode, and the comments next to the fragment switch talk about "roles". The vehicle loop calls its record "dir". refreshList names its RUCRUCFragment after a driver-insight base fragment. The circular-bitmap helper's Paint is "topaint", and the Google Plus share code calls its PlusShare.Builder "intent". Rename these so each name matches its value, with no change in behaviour.

The activity reads a value with PreferencesStore.getInstance(ActivityUiManager.getInstance().getContext()).getStateId() and stores it in a field named roleCode. It then switches on that field to pick which fragment to show for 5, 6, 38 and 999, combined with the account type. The name says "role" while the getter says "state". The nearby comments repeat the mismatch, speaking of "a roleCode outside 5, 6, 38 and 999" and of "the showRucFragment path in role 5". A reader could easily think this is some permission or role concept when it is really the stored state id. I'll rename the field to stateId, the same word as its getter, and update the switch and both comments to say state.

The remaining names are local and each misleads in its own way. In the loop that keeps the selection after a reload, the VehicleRecord fetched from vehicleAdapter is called dir. It gets compared by vehicleId with selectedVehicle and, on a match, becomes the new selection with selectedIndex set to i. I'll call it record. In refreshList the variable holds whatever findFragmentByTag returns for the RUCRUCFragment class name, cast to RUCRUCFragment, yet it is named driverInsightBaseFragment. rucFragment fits better. The Paint in the round-bitmap routine is topaint, which reads like a typo, so plain paint is clearer. In shareToGooglePlus a PlusShare.Builder is named intent, although getIntent() is what actually produces the Intent passed to startActivityForResult. Naming it builder makes that step obvious.

I could also redo the comments more widely or pull the switch's magic numbers out into constants. That would go beyond renaming and would risk changing which fragment appears, so I'll leave the numbers alone. I'll also keep the refreshList null check and early return exactly as they are.

Since the field is private, its rename only touches this class. Even so, I need to catch every use of roleCode inside it, including the this.roleCode in the switch. A grep for the old names once I'm done will make sure none are left. The local renames stay within their methods. None of them shadows another name: paint, record, builder and rucFragment are not used elsewhere in those scopes, though I'll let the compiler confirm that. The Google Plus request code 32, and its comment linking it to onActivityResult, stay unchanged. So do the SRC_IN xfermode sequence and the colour used as the mask.

One detail is worth noting for the rename. The field is loaded through the ActivityUiManager context rather than this activity's context, and the comment says so. The rename leaves that intact and I won't "fix" it here.

Because this is purely renaming, a test would check that behaviour is unchanged. Each stored state id of 5, 6, 38 or 999, combined with the relevant account types, should still show the same fragment, and other values should show none. After a reload, refreshing the vehicle list should keep the same vehicleId selected at its new index. refreshList should return quietly when no RUCRUCFragment is tagged and call refreshInfoList when one is. The circular bitmap should still come out with transparent corners, and the Google Plus share should still start with request code 32.